In the MTM_Mover fragment, the field holding the Google indices address is named `moversUrl`, but it is filled from `AppSettings.GOOGLE_INDICES`. The name misleads anyone reading or extending the screen. The field should be renamed to match what it holds. Behaviour should not change.

In `MTM_Mover`, the field `moversUrl` starts as null. During setup it is assigned from `AppSettings.GOOGLE_INDICES(getActivity())`, so it holds an indices address, not a movers one. The wrong name invites mistakes, such as someone pointing it at a movers source or mixing it up with a different endpoint. Renaming it to `indicesUrl` makes the declaration and the assignment say what the value is. The rename is not guaranteed to be purely local. The field is package-private, so other classes in the package could refer to it. I still need to search for any outside use before renaming, or the build will break.

Nothing else changes. The `fetchASX` call still builds its URL from `MyConstantsKt.getGURL()` plus the currency symbol list. I considered also renaming how that list is built, but that is out of scope. The same cleanup applies in `MTM_Watchlist`, where the loop variable `currency` holds a generic split value string and becomes `valString`. No test needs to change, because behaviour is identical. A successful compile plus a quick check that the screen still loads is enough.